When the home screen is recreated, as on rotation, it should show only the tab that was showing. Switching to another tab afterwards should then work normally. No fragments should be duplicated or left stale, or the user sees overlapping or wrong content. Tests should pin this down.

Rotating the device recreates MainActivity. The support FragmentManager restores the fragments it held, and onCreate probably adds its tab fragments again on top of them. The result may be two tab fragments stacked, or a restored tab that the tab switching no longer tracks. Tapping another radio button could then hide the wrong one. I still need to look at how MainActivity's onCreate and its tab switch add, show and hide fragments. The likely fix is to add fragments only when savedInstanceState is null, or to look up the restored ones by tag instead of creating new instances. The sub-category and item-list screens have the same pattern and need the same treatment.

The test builds MainActivity with an ActivityController and taps radio_chaozhi. It then calls recreate and idles. It asserts that the shown fragment is a ChaozhiFrg. It then taps radio_faxian and asserts that FaxianFrg is shown, which proves that the restored fragments are still wired to the tab switching.